In the weekly statement list, every entry row shows the "explain" link, even for entry types that have no explanation. Tapping it on those rows leads nowhere useful. Only rows whose type actually has an explanation should show the link.

Right now StatistWeekAdapter fills the title, money and time on each non-month row and registers a click listener on R.id.explain. It never touches that view's visibility, so the link sits on every entry. The explanations live in StatisticsSecondFragment and cover only certain pairs of account_first_type and account_second_type: first type "2" with second type "1" or "3", and first type "3" with second type "9". I'll compute that check in convert from item.getAccount_first_type() and getAccount_second_type(), and set explain to VISIBLE or GONE. I'll use GONE instead of INVISIBLE so the row doesn't keep an empty gap.

Rows get recycled, so visibility has to be set on both branches of the check every time, never only to hide. Comparing with "2".equals(...) also handles null types without crashing. The click listener can stay registered because a GONE view can't be tapped. This code needs View imported. The types list is copied from the fragment, so if the fragment ever explains more types this check must change with it. A test should load a statement with mixed types and check that explain is visible on exactly the matching rows.